The request builders and response handlers in VIAHandler are hard to read and review. Each request method reuses one loosely typed local for two unrelated values, the protobuf request and then the outgoing service message, and casts it on every line. The heartbeat and push handlers use numbered locals whose roles are unclear. I want these methods to read plainly, with typed, meaningfully named locals. Behaviour must not change at all: the same bytes go out, the same extras are set, the same logs are written and observers are notified identically.

Today checkRoomState, createRoom, enterRoom, exitRoom and the heartbeat sender all follow one shape. They declare `Object localObject`, assign a new Oidb_0xc04 request message to it, and cast it back to that request type on every setter call. Then they reassign the same variable to the result of makeOIDBPkg and cast it to ToServiceMsg for the extraData puts and for sendPbReq. sendSdkAuthentication does the same with a ReqBody held as Object. The heartbeat response handler keeps the retcode and the MSF result code in `localInteger1` and `localInteger2`. The push handler keeps from uin, to uin and room id in `localLong1`, `localLong2` and `localLong3`. At the call sites of notifyUI and QLog that ordering is easy to get wrong, because the array passes `localLong3` ahead of `localLong1` and `localLong2`.

Nothing is functionally broken. The problem is that one variable holds two types over its lifetime, and each line is wrapped in a cast. That hides which object is being mutated, and a slip such as setting a field on the wrong message would pass review unnoticed. The numbered names force the reader to track back to the assignment to learn what each one holds.

My approach is mechanical. In each request method I give the request its own typed local named after the message (checkRoomStateReq, createRoomReq, enterRoomReq, exitRoomReq, heartBeatReq), and I give the package a separate `ToServiceMsg toServiceMsg`. That removes every cast. I could have kept one variable and only changed its declared type, but that is impossible here, since the two values are unrelated types. Splitting the variable is the only way to drop the casts. I keep the existing `localReqBody`, `localList` and `localToServiceMsg` names where they are already typed and clear, so the edit stays small. In the heartbeat handler I rename to retCode and msfResultCode, matching what the log labels as `rst` and `msfRst`. In the push handler I use fromUin, toUin and roomId.

The main risk in a rename like this is swapping two values. In handleDovOneFramePush0x10a the notifyUI array must keep its order: push type, room id, from uin, to uin, then the info object. The log line must keep roomid before pushType. The assignments into localPushNotifyInfo need each field paired with its own value. The new local names match the PushNotifyInfo field names, but those accesses are qualified, so there is no shadowing problem. I also need each new name to be unique within its try block, next to localList, localReqBody and the catch's localException. Within the shown scopes that holds. The unsigned conversion of the room id through toUnsignedLong, and the `(int)` casts on room ids in the requests, stay exactly where they are.

Nothing outside this file should need touching. These are method-local names, and no signatures, service command strings, manual_type values or extraData keys change. The heartbeat handler dereferences the heart beat response without a null check, unlike the other handlers. That inconsistency deserves its own focused look rather than being folded into a naming cleanup.

A test should pin down that behaviour is identical. For each request builder it should capture the ToServiceMsg passed to sendPbReq and assert the command name, the decoded ReqBody fields (appid, uins, room id, push type, caller type, manual type) and the extras ("fromType", "via_checkroom_seq", "heartBeat_seq", "request_id"). For the push handler it should feed a notify with distinct from uin, to uin and room id values. It should then assert that the notifyUI arguments arrive in the order type, room, from, to, and that the PushNotifyInfo fields match, so any swap from the rename is caught.